Recycled patient rows in the list show stale data. When a row is reused for an item whose sex is neither male nor female, or whose time is empty, it keeps the previous patient's sex label or time. The list can also crash when a patient has no avatar and no name. Every bound row should show only its own item's data and never crash on missing fields.

This ItemViewHolder's bind logic only writes to some views on certain branches. tv_sex_ is set for MALE and FEMAIL but left untouched for any other sex value, and mTime is set only when item.time is non-empty. Because holders are recycled, those views keep whatever the previous item wrote, so the fix is to clear tv_sex_ and mTime in the missing else branches. In the no-avatar branch, item.name.substring(0, 1) throws on an empty name and on a null name. I guard it with TextUtils.isEmpty, which covers both, and fall back to an empty string.

The avatar has a second recycling problem. The head branch probably loads the image through Glide, while the fallback uses setImageResource directly. A Glide request still pending from an earlier bind could then finish later and overwrite the placeholder. Loading the placeholder drawable through Glide on the same view replaces that request. Tests should rebind one holder from a male item with a time to an item with an unknown sex and no time, and check that both views are empty. They should also bind an item with no head and an empty or null name without a crash.